The form screens (product, price calculation, delivery note and invoice details, and probably others) cast every result of findViewById to Spinner, TextView, CheckBox or DatePicker by hand. On current SDKs these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. The casts also make each lookup longer and harder to scan. We want these view lookups written without the redundant casts across the activities. No screen should change how it behaves, looks or saves data.

Today every view lookup in ProductoActivity is written as a cast wrapped around findViewById. This covers the IVA, group and company spinners in onCreate. It covers the four TextView fields txtCodigo, txtConcepto, txtPrecio and txtCoste, and the "all companies" CheckBox in both places it is fetched during setup. It covers the spinner lookup inside the anonymous OnCheckedChangeListener, the three spinners and the checkbox in clickOnAceptar, and the IVA spinner that is read before the price calculation screen starts. CalculoPrecioActivity, AlbaranDatosActivity and FacturaDatosActivity follow the same pattern.

These casts are redundant because findViewById is probably compiled as the generic form that infers its return type from the target, which it has been since API 26. I still need to confirm the project's compileSdk is at that level or higher. If it is lower, dropping the casts will not compile. The compiler still inserts the checkcast at the assignment, so runtime behaviour stays identical. A mismatched id and layout type would throw a ClassCastException at the same line as before.

I could suppress the lint warning, or leave old files alone and only write new lookups without casts. Neither option removes the noise, so I am simply dropping the casts at each site. Inference needs a target type, and every site in this file has one. Local declarations name Spinner or CheckBox. The text fields are assigned to members that are probably declared as TextView, so I want to check their declared types quickly. If any field is declared as plain View, the code would still compile, but later calls such as setText would then fail, and the compiler would catch that.

The anonymous listener deserves a thought. Its findViewById call resolves to the enclosing Activity's method. It assigns to a declared Spinner local, so inference works there too. I leave other casts untouched because they are not view lookups. The cast of getSelectedItem to String in clickOnAceptar is a real narrowing from Object and has to stay.

In the other activities I should look for any spot where findViewById's result is used directly in an expression, such as calling a method on a casted lookup inline. There the cast is not redundant, because there is no assignment target, and removing it would break inference. Those spots need either an intermediate typed local or the cast kept. The same pattern probably appears in more activities than the four I have in mind, so I will search the whole project for casts wrapped around findViewById to keep things consistent. Some of the Albaran and Factura save methods repeat lookups already done in onCreate. Consolidating those is tempting, but it would go beyond this cleanup, so I leave it.

There is no logic to test. The change counts as correct when the project builds cleanly and lint no longer reports redundant casts for these lookups. A smoke pass should also open each affected screen: product, price calculation, delivery note and invoice. That pass should confirm that the spinners still populate and pre-select, that the all-companies checkbox still disables the company spinner, and that saving still works. This checks that no id reached by the pass ended up bound to a variable of the wrong type.